Several activities in the screen-calibration app spell out fully qualified class names inline. ClearActivity, for example, uses the full AppCompatActivity path in its class declaration and the full EventBus path at every register, unregister and post call. This is noisy and harder to read than the rest of the code, which already imports ThreadMode and Subscribe. The goal is a readability cleanup with no change in behaviour: short names resolved through normal imports, consistent across ClearActivity, DrawTestActivity and ControlActivity.

Right now ClearActivity declares itself as extending android.support.v7.app.AppCompatActivity by full name. It also calls org.greenrobot.eventbus.EventBus.getDefault() by full name in three places: register in initService, unregister in onDestroy, and posting a TouchPointTable when the status result is not an error. The same file already imports ThreadMode and Subscribe from the same EventBus package. So the long names look like an oversight rather than a way around a name clash. I see nothing in the file that suggests another class named EventBus or AppCompatActivity is in scope. I'll still confirm the compiler accepts the short names after the change.

The fix is to add the two imports and use the simple names. Another option would be a wildcard import of the EventBus package. I prefer explicit single-type imports because they match how ThreadMode and Subscribe are already brought in. The order of subscriber registration, service start, unregistering and stopping the service stays exactly as it is. Only the spelling of the references changes.

The same pattern appears elsewhere, so I'll update those files together to keep things consistent. DrawTestActivity needs the AppCompatActivity import and the short name in its extends clause. ControlActivity needs the EventBus import for its register and unregister calls. ControlActivity extends PermissionActivity, which I'm not touching here. No new behaviour needs a test. The check is that the project builds, and that a manual run of the clear flow still shows the result tip or posts the touch-point table as before. Any existing tests for these activities should pass unchanged.